The global Sandwich response operator carries a type parameter that means nothing for an operator meant to see every API response. It should be one plain, type-free operator that still logs every error and exception, whatever the response's body type.

Today GlobalResponseOperator is generic in T and extends ApiResponseSuspendOperator<T>. Its onSuccess does nothing, onError logs apiResponse.message() through Timber, and onException logs apiResponse.exception. T is only used to line up the three override signatures. No body is ever read, so nothing in the class depends on it. Because the operator is global, there is no single T it could truly stand for. Whoever creates it has to pick an arbitrary type argument, which is noise and lets instances be built with different, misleading types.

I could leave it generic and always create it with Any at the registration site. But it is cleaner to fix the class itself to ApiResponseSuspendOperator<Any> and drop the parameter. The logging behaviour stays the same. Since only message() and exception are touched, responses of any body type are handled the same way. Every place that creates it with a type argument probably has to drop that argument, and I still need to check those places. A test should check three things: an Error response logs its message, an Exception response logs its throwable, and a Success response logs nothing.